When more than one rich point-notification header fragment exists at the same time, the outlined point/medal text appears in the wrong header. One header may show another's value or drawing position, and the other header stays blank. Each header should show its own supply amount and unit, positioned against its own image.

Right now `edgeText` in Fragment_GetPointRichNotification_Header is a static field, so every instance shares one MyEdgeTextView reference. Whichever fragment was inflated most recently overwrites it. The layout listener then reaches it through the class name. When that listener runs, it takes `notice_supply`, `notice_supply_unit` and the image height from its own instance, but pushes them into whichever view the static currently points at. With two headers alive, the earlier one's values land in the newer one's view. The static reference probably also keeps a view alive after its fragment goes away.

The fix is to make `edgeText` a private instance field and have the listener reach it through `Fragment_GetPointRichNotification_Header.this`, the same way it already reads `img_get_point_rich_header` and the notice values. I still need to check that nothing outside this class reads the field through the class name, because making it private would break such callers. A test should inflate two instances with different supply values and confirm that each edge text gets its own value and its own Y position.